The greeting voice edit dialog can crash when playback finishes or fails after the dialog has been closed: the media player's completion and error callbacks still update the recording state, which touches the dialog's view. These late callbacks should be ignored once the dialog's view is gone.

In GreetVoiceEditFragment the MediaPlayer listener's onError and onCompletion both set recordState = 2, so the same file can be played again or submitted. recordState is probably a property whose setter refreshes buttons and other views. Player callbacks come asynchronously and can arrive after the dialog is dismissed and its view destroyed. At that point the setter probably reaches into a null view and crashes. I'll guard both assignments with view != null. That is the fragment's own marker for a live view hierarchy, and it is cheaper than checking isAdded or lifecycle state. When the view is gone, skipping the state change loses nothing, because there is no UI left to reflect it.

Other places that set recordState from async work, such as recording callbacks, probably need the same review. The player should also be released when the view is destroyed, and that still needs a look. A test should drive onCompletion and onError after the view is destroyed and confirm nothing throws. It should also check that with a live view both callbacks still move the state to 2.